In checkAppVersion, the parsed app version number sits in a local variable called `push`, which has nothing to do with push notifications. The name misleads anyone reading the upgrade check. It should be renamed to say plainly what it holds, without changing behaviour.

Today checkAppVersion reads versionName from the package info and keeps only the part before the first "-". It parses that part as a Double and stores it in a local named `push`. It then compares it against 2.23, and if UpgradedPref says the upgrade has not been recorded, it clears the cached sunrise/sunset value and sets the flag. The name `push` is unclear and hints at notifications. A reader has to trace the expression to learn that it is the app version.

I'll rename it to `version` at its declaration and at its one use in the condition. Since it is a function-local, nothing outside the function is affected. The parsing, the 2.23 threshold, the UpgradedPref check and the cache reset all stay exactly as they are, including the existing throw on a non-numeric name. No new test is needed. Any existing test of the once-per-install reset should still pass unchanged.